When the JSON input is the literal `null`, or otherwise parses to nothing, the typed set, map and list decoding in GsonJsonCodec throws a NullPointerException. It should return a sensible empty or null result instead, so that callers decoding JSON sent by clients or peers do not crash.

Each collection helper first returns early on some condition I can't fully see from here, probably a null or empty string. It then does an untyped `fromJson` into a `HashSet`, `HashMap` or `ArrayList` class and iterates the result. Gson returns null for the JSON text `null`, and probably for whitespace-only input. The intermediate `originSet`, `originMap` or `objectList` is then null, and the for-each, `entrySet()` or `size()` call throws. I could widen the early string check, but matching every form of "null-ish" text is brittle. Checking what Gson actually returns covers every such case.

For a null intermediate result I mirror the early return each method already has. The set and map paths return the empty collection they already created, and the list path returns null. A test should feed the string `null` to each of the three methods and assert that it gets back an empty set, an empty map and null respectively, with no exception.